The "mine" screens all get their view models from a factory called ViewModelFactory4. The number says nothing about what the factory builds, so readers can't tell which factory to use or what it covers. The factory should get a name that describes its purpose, used the same way at every call site.

Right now each activity in this area, such as EditPersonalInformationActivity, EditAreaActivity, EditBirthdayActivity, and MineSettingActivity, imports ViewModelFactory4, and the game and topic browse fragments use it without an import. In createViewModel it calls getInstance with the Application and passes the result to a ViewModelProvider. The numeric suffix is the whole problem. The view models it produces are mostly in the mine package, so naming the factory after that area makes its scope clear.

This is a pure rename. Behaviour must not change: the same getInstance(Application) call and the same ViewModelProvider.get pattern stay in place. I'll rename the factory class itself rather than add a wrapper or alias, because keeping both names would leave the ambiguity in place. Every importer has to switch to the new name, including files outside this set. I'll search for any remaining ViewModelFactory4 references and rely on the build to catch what I miss. No new test is needed; a successful compile and the existing screens still creating their view models confirm it.